The full-screen ad web view activity raises several compiler and lint warnings. A loop assigns a variable to itself, values read from the video parameter map are cast to String when they already are strings, and there is a needless local variable in the configuration-change handler. This noise hides real warnings. The code should compile cleanly for these cases, with behaviour unchanged.

The URL-parsing loop in the video handling path begins with `index = index`. The self-assignment does nothing. It only triggers a "variable assigned to itself" warning, so I will leave the initializer slot empty and keep the same condition and increment. The six reads from `videoParams` (video_id, amount, currency_name, click_url, video_complete_url, video_url) each carry a `(String)` cast. I am assuming the map is declared with String values, probably a `Map<String, String>` or similar. That would make the casts redundant and produce warnings. I still need to check the declaration of `videoParams`: if it is a raw map, dropping the casts breaks compilation. Missing keys still return null, and those nulls still reach startVideo as before.

In `onConfigurationChanged`, the `RefreshTask` is stored in a local variable that is used only once to call `execute()`. Calling `execute()` directly on the new instance does the same thing in one expression. None of these edits changes runtime behaviour, so no wider refactor is needed. The check is that the file builds with these warnings gone. A test can parse a sample video URL and confirm that every parameter is extracted, including null for an absent key. It can also trigger a rotation and confirm the refresh still runs.